Several screens and helpers compare the Android version against bare numbers such as 21 and 23, and the VIP purchase screen records the chosen payment method as a bare 0 or 1. Readers have to guess what these numbers mean. They should read as named values, with behaviour unchanged.

VipListActivity makes the status bar transparent only when Build.VERSION.SDK_INT is at least 21. The same literal check appears in BaseActivity2, BarActivity and CourseVideoDetailActivity, and BarUtils also compares against 23 for light mode. I can replace these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, and the comparison operators stay as they are, so behaviour is identical on every API level, including the API 20 and 21 boundary.

The RadioGroup listener sets payMethod to 0 for rb_wx and 1 for rb_ali. I want names like PAY_METHOD_WECHAT and PAY_METHOD_ALI in place of these numbers. Their values must stay 0 and 1, because whatever later reads payMethod, probably the order request or a branch in the presenter, still expects those integers. Any other place that compares payMethod to a literal still needs a look so it uses the same names. A test should check that choosing each radio button gives the same integer as before.